Every read from `listSummaries` in the slide and swipe listeners needs an explicit `(ListSummary)` cast before `.text` or `.listName` can be used. This is noisy and unchecked. The list should carry its element type so callers read entries directly and the compiler checks the type.

Right now `onPauseStep` and `onFadeOutDone` in SlideAnimationListener fetch `activity.listSummaries.get(index)` and cast it to `ListSummary` to reach `.text`. The cast is only needed because the field is probably declared as a raw or untyped list in the activity. SwipeTouchListener does the same cast when it looks up `listName` in its index search loop and when it sets `currentList`. I want to declare the field with `ListSummary` as its element type in the activity, which needs a look and is probably among the other changed files. Then I drop the casts at every use site. That is better than keeping the casts or adding a helper accessor, because generics move the check to compile time and remove a possible ClassCastException.

Behaviour stays the same. The same index is read and the same text goes to the TextView before the slide-in animation. Any code that adds non-ListSummary objects to the list will now fail to compile, so I need to find every writer of the field. A test should confirm that swiping left and right still picks the right neighbouring entry, including the wrap-around at index 0 and at the last entry. It should also confirm that the TextView shows that entry's `text`.